In the home fragment, the pager setup branches on whether the device runs Jelly Bean or older, yet both branches do exactly the same thing. The check is misleading and suggests a version-specific workaround that does not exist. It should be simplified to one unconditional setup with the same behaviour.

In the view-creation path of HomeFragment, the code sets the offscreen page limit to 2 so both pages stay alive. It then compares Build.VERSION.SDK_INT against JELLY_BEAN and calls viewPager.setAdapter(adapter) in both the if and else branches. The condition has no effect, so the only cost is confusion: a reader looks for a difference between old and new platforms and finds none. I could keep the branch and add a comment, but that keeps a dead check alive for no gain. A single unconditional setAdapter call says what actually happens.

Once the branch is gone, nothing in this file uses the android.os.Build import, so I drop it to avoid an unused-import warning. Behaviour does not change on any API level. The adapter is still set after setOffscreenPageLimit, in the same order as before, so a test only needs to confirm that both tabs still load and keep their list position when switching tabs.